The method that resumes pending uploads calls a FormFileStore method named clearIfPresent, and a helper named writeForm. Both names say the wrong thing: the code reads the cached file and restores the form from it. Readers take it for deletion, which misleads anyone maintaining upload resumption. The names should say what the code does, with no change in behaviour.

In resumePendingUploads, each cached file whose name starts with the document identifier and resolves to an existing form gets a copy of the document. The file name becomes the copy's temp identifier. Then a FormFileStore is built and clearIfPresent is called. That method only checks hasFile and calls loadObject, which leads to onObjectRead. That in turn calls writeForm, which parses the JSON and registers the form if a form document is present. Nothing is cleared, and nothing is written to disk. I rename the two methods to loadIfPresent and restoreForm. I also update the doc comment here that names clearIfPresent.

This is a rename only, so the logic stays the same. I still need to search the project for any other callers of clearIfPresent and for subclasses that override writeForm. An override with the old name would silently stop being called. A test should check that resuming with a matching cached file still restores the form.